The token callback used for guest login is named LoginTokenCallback2. The name says nothing about what it does, and it sits beside a similarly numbered ShareCallback2 in the Weixin plugin. Give both classes descriptive names so a reader can tell from the name alone what each one handles.

Right now UserLoginPlugin wires LoginTokenCallback2 in two places. ledouGuestLogin() passes it to the RequestBuilder created with RequestFactory.create(context, 4). The stored-user branch wraps it in a GuestAccountCallback before calling getGuestAccountInfo(..., true, false). Its own doc says it stores the token under defaultLoginName, applies it to the plugin and then loads the guest account. That is guest-specific work, so I'm renaming it GuestTokenCallback. I'm keeping the class and its behaviour as they are rather than folding it into some other login callback, because the only goal is readability.

The rename has to reach everything that refers to the class. That means both construction sites in UserLoginPlugin, plus GuestAccountCallback's parent field, its constructor parameter and its javadoc. In WeixinPlugin I'm renaming ShareCallback2 to MessageShareCallback at the requestTemplate call, since that class forwards an OK result's message to shareWeiXin. I should search for any remaining references, such as reflection or proguard rules, which probably don't exist. No behaviour changes, so the test only needs to confirm that guest login still gets the token and then the account.